The WeChat login info model, WXInfo, declares nickname, bindPhone and headimgurl as plain Object, even though these are always text. Every caller has to cast or call toString, and mistakes surface only at runtime. These fields should be typed as strings so the compiler can check their use.

Right now WXInfo keeps nickname, bindPhone and headimgurl as Object fields with Object getters and setters. Its openid and unionid fields are already String, and expires_in is a long, so those three are the odd ones out. Probably the JSON parser fills them with strings anyway, but callers receive Object and have to cast or concatenate. I am applying the same tightening across the other beans: HostRecEvent, RoomItem, DbBackUp, LogFileBean and others become String, and numeric ids, ports and timestamps become int.

I am changing the declared types outright rather than adding typed convenience getters next to the Object ones. Two accessors for the same field would keep the ambiguity around. The risk is callers that pass non-string values to the setters or rely on the Object return type, so every use of these accessors still needs a look for casts that no longer compile or are now redundant. A test should deserialize a sample WeChat response and assert that the three fields come back as the expected strings. It should also check that a missing nickname or phone stays null.